When setting a user wallpaper fails, for example because the background work throws while waiting or while setting the bitmap, the loading listener never gets its end-of-load callback. The UI then stays stuck in its loading state. A failure should end loading just as a success does, and should be logged.

At the moment, setWallpaperBitmap builds an Observable that sleeps for updateIntervalTime, then emits the bitmap. It is subscribed on new threads with a single onNext Consumer. That consumer recycles the bitmap, sends ACTION_WALLPAPER_CHANGED and calls mLoadingListener.onLoadEnd(USER_WALLPAPER). Nothing is supplied for errors. If anything upstream throws, or the consumer itself throws, onLoadEnd never runs and the caller's loading indicator hangs. In RxJava a missing error handler probably also sends the exception to the global error handler. The emitter also never signals completion, so the stream is left open after its one item.

I will add an error Consumer that logs the message and also calls onLoadEnd(USER_WALLPAPER) behind the same null check. I will also call emitter.onComplete() after onNext. onLoadEnd should still run exactly once on each path. A test should pin that down on both the success and the error path, and check that an exception thrown before emission still ends loading.